The Robolectric UI tests each repeat the same setup: start MainActivity, idle past the splash, tap "Done" on the onboarding, and, for the gallery tests, seed the fake media store with tagged photos and grant the permission. SaveJobsTest has its own private copy of the "two device photos in the gallery" setup. DevicePhotosTest has a near-identical one. ChoicesTest and HomeTabsTest each do the start-up again. When the start-up or onboarding flow changes, every copy has to be fixed. The tests should share one way to reach the home screen and one way to reach a gallery with two named, tagged photos.

SaveJobsTest has a private galleryWithTwoPhotos. It sets up MediaStoreProvider as the "media" content provider and copies ExifCleanTest.taggedJpeg into beach.jpg and park.jpg in the cache folder, adding each to the store. It then grants PermissionHelper.requiredPermission(), builds MainActivity, idles the main looper for three seconds, and acts "Done", "Select photos", "wait". DevicePhotosTest has a static helper of the same name that does almost the same thing. The difference is that it adds the tagged JPEG file twice rather than copying it to two named files. ChoicesTest and HomeTabsTest repeat the start-up part too: build, idle, tap "Done".

The duplication is the problem. There are four places that know the splash delay and the onboarding button. There are also two versions of the gallery fixture that disagree on file names, which matters if a test looks at paths or display names.

Several ways out are possible. I could keep the Kotlin copy in SaveJobsTest and delete the Java one, or pull everything into a new shared fixture class. The smaller step is to let the existing owners own it. HomeTabsTest already has a private home(), so I make it package-visible. It should return the Activity rather than the decor view, because callers need the activity for ScreenReader.act. Its two own tests then take getWindow().getDecorView() from the result. DevicePhotosTest.galleryWithTwoPhotos becomes the single gallery fixture, built on HomeTabsTest.home(). It takes the SaveJobsTest behaviour: copy the tagged JPEG into beach.jpg and park.jpg with Files.copy and REPLACE_EXISTING, so the ids and names stay the same (id 1 beach, id 2 park, the newer). ChoicesTest calls home() and drops "Done" from its step list.

In SaveJobsTest, every call goes to DevicePhotosTest.galleryWithTwoPhotos() and the private copy goes away. After that the imports of PermissionHelper, MediaStoreProvider and Robolectric are no longer used, so they go too. The other imports, such as Looper, Duration and shadowOf, may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The Java helper is declared with throws Exception, and Kotlin callers don't care about checked exceptions, so that is fine.

There are edge cases. The Java fixture taps "Select photos" with assertTrue and then acts "wait", where the Kotlin one went through acts. This should be equivalent as long as the step succeeds. REPLACE_EXISTING matters because the cache folder can already hold the files if a fixture runs twice in one application. I also tidy ScreenReader a little: clickable and longClickable share an ancestor walk, and the EditText-by-hint search and find share one depth-first visible-view search. Behaviour should stay the same. The old field check also required the EditText itself to be visible, and the shared search checks visibility before testing, so that condition is kept.

No new test is needed. The existing tests are the check. SaveJobsTest's clean, batch-edit, details-save and editor-save flows must still pass on the shared fixture. DevicePhotosTest must still pass with the named files, and ChoicesTest and HomeTabsTest must still reach their screens through home(). If DevicePhotosTest relied on the two photos being byte-identical copies of one file, it will need a look.